NumberStripView reads its custom XML attributes by hard-coded numeric positions. That only works while the declare-styleable keeps its current order. If someone reorders or adds an attribute, values silently land in the wrong fields, for example the selection colour read as the text size, and nothing warns them. The comment in init even admits this. I want each attribute read by its own identity, so the declare-styleable can be edited freely without breaking the view. Every existing default and behaviour should stay the same.

Right now init calls obtainStyledAttributes with R.styleable.NumberStripView and then pulls values by raw index. It reads startNumber from 7, endNumber from 1, commonStartNumber from 0, selectedIndex from 4, showMoreNumbers from 6, color from 5, textSize from 8, padding from 3 and margin from 2. Those numbers match the alphabetical order the attributes currently have in the generated array. The comment above them says a reorder silently swaps values, and that is the real hazard. The compiler can't catch a mismatch, and a getInt on a colour or dimension slot won't necessarily fail loudly.

The fix is to use the generated R.styleable.NumberStripView_nsv_* constants for each attribute: startNumber, endNumber, commonStartNumber, selectedIndex, showMoreNumbers, selectionColor, textSize, itemPadding and itemMargin. These index constants are regenerated with the array, so they always line up. I'm not adding a mapping table or reordering the XML to freeze positions, because that just moves the fragile assumption somewhere else. Once the constants are in use, the warning comment no longer applies and should go.

I keep every default exactly as it is: 1, 5, 1, NO_ITEM_SELECTED, true, colorPrimary, 22sp converted to pixels, 8 and 0. The normalisation of out-of-range values after recycle stays untouched. The constant names have to match the attr names declared in the declare-styleable, which I should confirm. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field got its own value. Ideally I'd also run it after shuffling the declare-styleable order.